The shared abstract view model behind the product detail and product request screens is called ProductDetailViewModel2. The name reads like a leftover duplicate of ProductDetailViewModel, not the common parent that both ProductDetailViewModel and ProductRequestViewModel extend. That confuses anyone reading the subclasses or the binding classes that hold a reference to it. It should be renamed so the name says it is the abstract base for the product detail screens. Nothing should change in behaviour, and every subclass and binding class that refers to it should build against the new name.

Today the abstract class ProductDetailViewModel2 takes a navigator, a LocalizationInteractor and a ResourceProvider. ProductDetailViewModel and ProductRequestViewModel both extend it, passing those three arguments. The binding classes also name it directly, including ProductDetailBinding2 and ProductDetailBindingImpl. Their inverse-binding listeners keep a local reference to the view model and read getMutableMonthsText or the name input's live data from it. Their click callbacks call clearEvent, and their seek bar callbacks call onAmountSliderChanged and onMonthsSliderChanged. The problem is only the name: the "2" suffix suggests a second version of ProductDetailViewModel, when it is really the shared parent.

I am renaming it to BaseProductDetailViewModel rather than folding it into ProductDetailViewModel. The concrete ProductDetailViewModel already exists and has its own @Inject constructor, analytics tracker and use case. Merging the two would tie the request screen's view model to detail-only dependencies. A pure rename keeps the class hierarchy and constructor signature exactly as they are, so no behaviour moves.

Every reference has to follow. That means the class declaration and its source file, the supertype clauses in both subclasses, and the imports plus local variable types in both binding classes. In this binding class that covers the import, the monthsText inverse listener, click case 1, and progress-change cases 4 and 5. ProductDetailBinding2 also still imports the concrete ProductDetailViewModel; that import stays untouched. The view model field's declared type, the setter and any layout XML variable declarations that name the old class probably need a look too. The binding would otherwise fail to compile or bind against a type that no longer exists. There is no new logic to test. A clean build, plus opening both the detail and request screens and moving the sliders, checks that the bindings still reach the view model's methods.